When a signed-in user binds a phone number from the account-binding page, the bind dialog offers "another way", which opens the one-click login page. If the user then picks "切换到其他方式" there, the same bind dialog comes back, but it may no longer work: asking for a verification code may do nothing. The returned dialog should stay open and send a code as it did the first time, so the user can finish binding.

The flow starts with a one-click sign-in. The user opens the account list through notify_lyt in the user page and taps the operate_tv of the second row in BindingAccount. This brings up a PhoneLoginDialog. Its otherLogin button hands off to the SDK's one-click page, and that page's "切换到其他方式" action returns to the bind dialog. My guess is that the dialog's state or callbacks are torn down or replaced during the hand-off. That would leave the returned dialog either closed or unable to start the code request and countdown. I still need to trace how the dialog is re-shown from the SDK's callback and whether anything resets it.

The fix belongs in that re-show path: the same dialog instance should come back intact, rather than the test building a fresh one. The test needs to pin down three observable results. First, after returning from the SDK page, the bind dialog is still showing. Second, a phone number can be typed into R.id.phone. Third, tapping getCodeBtn starts the countdown, which shows as the button text ending in " s ". The test uses the number 13900000005 for the SIM and 13900000003 for the typed number. Checking the countdown text verifies that a code request really happened, not only that the dialog is visible.